The "view activity" button content still builds its modifiers through the `ModifierExts` helper object, wrapping one call inside another. The rest of the overseer screens are moving to plain chained `Modifier` calls from the `modifier` package and to the numbered `ColorPalette` members, so this file no longer fits that style and probably no longer compiles. It should use the chained style and the current palette member for the label colour. Layout, padding, clipping and click behaviour must stay exactly as they are, because testers compare the screen against the existing design.

The header `Box` uses `ModifierExts.paddingHorizontal(Modifier.fillMaxWidth(), dp15)`. The "查看活动" label wraps `align(CenterEnd).clip(shape10)` inside `ModifierExts.click(..., action = ProListClickAction(viewModel))`. The `AppTextField` modifier is four nested calls. Nested calls apply from the inside out, so the real order is `fillMaxWidth`, then top 10, start 15, end 8, bottom 15. When I flatten these into chains I have to keep that order. The padding values are not the same on every side, so the order matters if anyone reads the chain against the comment about the end inset being narrower than the start.

The click needs the same care. In the current code it wraps an already clipped modifier, so the ripple and hit area follow `shape10`. In the chain, `.click` has to come after `.clip`, not before. The chained `click` takes its lambda as `block`, which matches the `Label` composable elsewhere, so I rename the argument from `action`. `align(CenterEnd)` still goes first, because it only works inside the `BoxScope`.

I swap the single `ModifierExts` import for the specific extension imports. The colour `ColorPalette.instance.accent` becomes `argb4279728126`, in line with the other palette renames in the sibling files. I'm assuming `accent` is gone or deprecated there, and that still needs a check, because if the two members don't resolve to the same colour, the label's appearance changes. Other call sites of `ModifierExts` across the project still need a look. Some of them, like `margin`, may not map one-to-one to an extension.

A test should check the text field's insets: 10 top, 15 start, 8 end, 15 bottom. It should also check the label's end alignment and that clicking it calls `ProListClickAction` on the view model. A screenshot comparison would also catch any change in the label colour.